The networking helper builds one Retrofit API client for the main server and one for the Baidu service, and throws a client away whenever its configured address changes. Switching a setting back and forth rebuilds clients each time, and the two accessors duplicate the same logic. A client built for an address should be reused whenever that address comes up again. A changed setting must still take effect on the next call.

Right now `client()` and `baiduClient()` each hold one cached `WebApi` plus the URL it was built for. On every call they read the current base URL through `baseUrl` and call `create(url)` again if the URL differs from the stored one. That honours setting changes, but each slot remembers only its latest URL. Flipping a setting between two addresses creates a fresh Retrofit stack every time. If the server and Baidu settings resolve to the same URL, two identical clients exist. The two methods are also near copies of each other.

I'll replace the four static fields with a single map from base URL to `WebApi`, filled lazily by one synchronized helper that both public methods call. Keying by URL keeps the "new setting applies on the next call" behaviour, because a new URL simply misses the cache. Returning to an earlier URL reuses the existing instance. The map is a plain `HashMap`, so every access has to go through the synchronized helper. `baseUrl` can stay outside the lock. The map never evicts, which is acceptable since only a handful of configured addresses are expected.

Tests should check these cases:
- repeated calls with an unchanged setting return the same instance;
- a changed URL returns a different instance;
- switching back returns the original instance;
- the two accessors share an instance when their URLs are equal.